On the test tools screen, the user ID entry (which shows the guest ID) wires its click handling as a one-off inline listener, unlike the sandbox settings screen, whose entries use shared listener objects. Its click handling should follow that shared pattern while tapping the entry keeps its current behaviour.

Today TestToolFragment looks up the KEY_USER_ID preference, sets its summary to UserManager.getInstance().guestId, and installs an anonymous Preference.OnPreferenceClickListener that calls onPreferenceClicked(this, p). Inside the let block `this` is the fragment, not the preference. The settings screen already hands its entries reusable listener objects built from the fragment, such as SettingPreferenceListener and ToolListener. I want the user ID entry wired the same way, so I am replacing the lambda with a forwarding callback from the app.bridge package, built from the fragment.

The point is that behaviour stays the same. I still need to confirm that the forwarding callback really ends up calling the same onPreferenceClicked handling with the fragment and the clicked preference, and that it returns the same consumed result the lambda did. If it does not, the tap could silently stop working. I am adding only one import, and it sits out of alphabetical order among the androidx imports, which is harmless. A test should tap the user ID preference and check that the existing click action still runs. It should also check that the summary still shows the guest ID.